In InstallOrdersTest, two gateway tests, aGatewayWithoutItsCountryIsNotSaved and editingAGatewayAndASubDeviceChangesTheirDetails, start with the same setup copied into each. Both sign in as the admin, open EditGatewayActivity for gateway d11 of project p3, and wait for its name to load. The shared setup should live in one place so the tests read as their intent and the next gateway test does not copy the same four lines again.

Both tests currently call signedIn("admin", "admin123"), build EditGatewayActivity through Robolectric with an Intent carrying gatewayId "d11" and projectId "p3", call setup().get(), and then waitUntil the tv_gateway_name EditText reads "Main hall gateway". After that both rename the gateway to "Hall gateway" and then diverge: one clears tv_country and clicks tv_complete, the other picks "Battery" from the electric source dialog. The duplicated setup is exactly that opening block, so I'll pull it into a private helper on the test class that returns the ready activity.

The wait has to stay inside the helper, not be left to callers. A returned activity whose fields haven't loaded yet would make the later setText calls race the load and get overwritten. I'll add a short KDoc saying the helper gives the admin's edit screen of d11 (p3's) once it shows the gateway. That way the "ready" guarantee is part of its contract. I'm not adding parameters for other gateway or project ids, because nothing needs them yet and the fixed fixture keeps the tests simple. Behaviour must stay identical. The same sign-in, the same intent extras and the same wait condition mean both tests should pass exactly as before, and no assertions change.